Logging out from Settings does not reliably end the session on a real device. Starting the account screen clears the task and destroys Settings before the server has answered, so the logout work can be lost. Logout should finish even after Settings is gone.

Confirming the logout dialog calls viewModel.logOut(), which reaches fcmDeleteToken(). That function launches deleteToken in viewModelScope, and the session is cleared once the server answers. Meanwhile setClearTask(true) sends the user to AccountActivity and drops the task. On a device this destroys SettingsActivity at once, the ViewModel is cleared, viewModelScope is cancelled, and the request probably dies before the session is cleared. I could hold navigation until the answer arrives, but that changes what the user sees and leaves them waiting. Instead I launch the work in GlobalScope so it outlives the screen, and I remove the viewModelScope import. The comment in SettingsActivity also needs rewording, because the session is no longer cleared before AccountActivity starts.

The test has to reproduce the device ordering. SettingsScreens.confirm probably lets everything settle, which hides the bug. So LogoutTest finds the dialog's tv_okey view, idles for 1000, clicks it, and then drives the Settings controller through pause, stop and destroy before following to the account screen. The existing checks on AccountActivity and the intent flags stay. The test should also check that the user ends up logged out after the screen is destroyed.